The category list row binding is written against names that are unclear and do not match the public AndroidX data binding and annotation API. Examples are `d.o0_2`/`d.m0_2` for annotations, `ViewDataBinding.i_2`, `androidx.databinding.l_2`, and methods such as `R0`, `O0`, `T0`, `L1`, `M0`, `T` and `g1`. As a result, the class cannot be read or checked against the library it extends. It should use the standard data binding and nullability names, and its behaviour must stay exactly as it is. Sibling binding classes need the same treatment.

Today this class extends `ItemCategoryBinding` and follows the usual data binding pattern, but every framework touchpoint has an unclear name. The nullability markers are `d.o0_2` and `d.m0_2`. The includes type is `ViewDataBinding.i_2`, and the binding component is `androidx.databinding.l_2`. The bindings array comes from `ViewDataBinding.R0`. The constructor ends with `s1(root)` and `O0()`. The overrides are `T0`, `L1`, `setCategory`, `M0`, `O0` and `T`, the setter calls `f(BR.category)` and `super.g1()`, and the text is applied through `o1.f0_2.A`. These names probably do not resolve against the real `androidx.databinding` classes. If they do not, the `@Override` annotations are wrong and the class does not compile. It is also very hard to read.

From their roles, the names map cleanly. `o0_2` marks parameters that may be null, such as the binding component and the category, so it is `@Nullable`. `m0_2` sits on the root view and `mboundView0`, so it is `@NonNull`. `R0` takes the component, root, a count, includes and ids, which is `mapBindings`. `s1(root)` is `setRootTag`. `O0` resets the flags to 0x2 and requests a rebind, which is `invalidateAll`, and `g1` is `requestRebind`. `T0` is `onFieldChange`, `L1` is `setVariable`, `M0` is `hasPendingBindings` and `T` is `executeBindings`. `f` is `notifyPropertyChanged`. The text call is `TextViewBindingAdapter.setText`. I'll import `DataBindingComponent`, `TextViewBindingAdapter`, `NonNull` and `Nullable` instead of writing qualified names inline.

I considered adding small shim types that carry the short names and delegate to the real ones. I rejected that because it keeps the unreadable surface and adds indirection. Renaming to the real API is the direct fix, and it lets the compiler check each override against `ViewDataBinding`.

Behaviour must not move. The array size of 3 and the `v_indicator` mapping to slot 2 stay as they are. The casts of `bindings[1]` to `TextView` and `bindings[2]` to `View` stay, and so do the tags cleared on `mboundView0` and `titleText`. `invalidateAll` still overwrites `mDirtyFlags` with 0x2L rather than OR-ing into it, and `setCategory` still ORs in 0x1L. `executeBindings` still writes text only when `dirtyFlags & 0x3L` is non-zero. `setCategory` keeps calling `super.requestRebind()`, while `invalidateAll` keeps the unqualified call. `onFieldChange` keeps returning false. `setVariable` keeps accepting only `BR.category`. I'm renaming, not rewriting logic, so the subtle flag handling stays unchanged.

The same rename has to happen in the sibling bindings: `ProductOrderBinding`, `TordaLinBinding2` and `PrizeBinding` use the same aliases. Other binding classes probably do too. `ItemCategoryBinding` and the other generated superclasses still need a look to confirm that their constructors take a `DataBindingComponent`, and that nothing else in the project calls the old short method names. Any caller left behind would break once the overrides carry the real names.

A test should inflate the row layout and construct `CategoryBinding` with a null component. It should check that `hasPendingBindings` is true before the first `executeBindings` and false after. `titleText` should be written even when the category is null. After `setCategory`, the name should appear once pending bindings execute. `setVariable` should return true for `BR.category` and false for any other id. Passing a wrong-typed value for `BR.category` should still throw `ClassCastException`. A clean compile with `@Override` in place is itself the main check that each name now matches the library.